The ApiManager methods are named misleadingly. Logging in calls createUserAccount, and third-party sign-in calls getUnionBean, so anyone reading the presenters believes they register users or fetch beans. Callers should name methods after the backend endpoints they hit, so the code says what it does.

In LoginPresenter, loginByIdNumber passes idNumber, cId and password to createUserAccount with a LoginCallback. bindThirdParty passes type and uid to getUnionBean with a ThirdPartyLoginCallback that also gets the type. Neither name matches what the call does: one is a password login and the other an OAuth login. Across ApiManager other wrappers follow the same pattern. For example, getFlagList actually hits isReadMessage, and getClassDetail hits getLiveClassLessonList. The clearest fix is to name each wrapper after the service endpoint it invokes, so I'm renaming these to appLogin and oauthLogin and not inventing new descriptive names.

The signatures and callbacks stay the same, so behaviour should not change. Only the call sites need updating. Besides this presenter, LiveRegisterActivity, PhoneLoginPresenter and RegisterPresenter call the same methods, and other files also need checking. A compile of the whole project is the real test here. A login test with mocked ApiManager could confirm appLogin gets arguments in idNumber, cId, password order and that oauthLogin receives type and uid unchanged.